When two or more push alerts arrive for different cars, tapping any of them opens tracking for the car from the most recent push rather than the car that notification was about. Each notification should open tracking of its own car, so users can act on older alerts.

Today every notification builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new push overwrites the car_token extra of the one shared PendingIntent. Every visible notification then carries the latest car. The notifications themselves stay separate because notify gets notificationID. I could make the intents differ another way, for example with a unique data URI, but the notification ID is already a per-notification number. Using it as the request code keeps the PendingIntent and the notification paired one to one.

For that, the fallback has to run before the PendingIntent is built: when the message carries no ID, notificationID gets a random value in 1000..9998. Two pushes with the same explicit ID already replace each other's notification, so sharing a PendingIntent there is consistent. Two random fallbacks can still collide, but that is unlikely. A test should send two pushes with different IDs and car tokens, open each notification, and check that the tracking intent carries that notification's own car_token.